The title-bar popup menu (the one with phone number, WeChat account, share and customer service entries) is used by the home fragment and the two East Bonded fragments, but they reference two differently named popup classes. Keeping these near-duplicates in step is error-prone, and the project should build against one shared popup type. The home fragment's horizontal shop list should also drop its dependency on the old HlvAdapter in favour of the adapter the project means to keep. Menu items, click handling and list contents must behave exactly as before.

Right now HomeFragment imports MyTitlepopup from the util.pop package. It declares the titlepopup field and the onitemClick listener with that type, and builds it in inint() with BaseApplication.context and WRAP_CONTENT for both dimensions. It then registers the listener and adds ActionItems for the phone number and the WeChat account. EastBondedFragment and EastBondedOtherFragment do the same thing with a class called Titlepopup from that same package. So one title popup is spread across two names that differ only slightly. The home fragment also holds its horizontal list adapter as a public HlvAdapter field. It creates that adapter lazily, only when it is null, with R.layout.hlv_item and shoplist, and hands it to fm_home_hlv.

The root need is consolidation. Two popup classes with the same constructor shape, the same setItemOnClickListener and addAction calls, and the same nested OnItemOnClickListener interface will drift apart over time. I am pointing all three fragments at one TitlePopup in the util package. ActionItem stays in util.pop, so that import does not change. I could have kept MyTitlepopup and moved the East Bonded fragments onto it, but a single correctly cased name in the general util package fits better. The call sites use only the constructor, the listener interface, setItemOnClickListener and addAction, so the switch is a type rename at each use. The switch, case and ActionItem arguments stay as they are.

For the list, I am changing the field type and the constructor call from HlvAdapter to Myadapter and dropping the HlvAdapter import. Nothing new is imported for Myadapter, so it has to resolve inside HomeFragment or in its own package. I still need to check where it is defined. It must accept a context, a layout resource and the shop list, and setAdapter must accept it. The field is public, so other classes may read hlvAdapter. Any such reader that expects HlvAdapter methods needs a look too.

Edge cases: the null guard around creating the adapter stays, so refreshes still reuse the existing instance and do not rebuild it. Whatever code later refreshes the adapter with new shoplist data has to work with Myadapter's API. For the popup, item positions drive the switch, so the new class has to report positions in the order items were added, just as the old one did. Beyond these fragments, any other class that still imports util.pop.MyTitlepopup or util.pop.Titlepopup has to move over before the old classes can go. The new BadgeView and AlertDialog widgets come with this work but do not touch this file.

A test should confirm that all three fragments compile against the single popup type. It should also check that tapping each popup entry still fires the same position in onItemClick, with the home fragment's first two entries being the phone number and the WeChat account. Finally, the home horizontal list should populate from shoplist using hlv_item, and the adapter should be created only once.